The cart view holder's bind method names its second and third arguments as if they were a shop ID and a shop name. The values passed in and forwarded are probably a shop position and an item status. The names should say what the values mean, so callers don't pass the wrong thing.

Today bindData takes a list of EShopProduct, an int called shopid, a String called shopName, and a ShoppingCartItemListener. It passes the last three straight into a new ShoppingListAdapter with the view context, in the same order. I still need to check the adapter's constructor and the places that call bindData. My guess is that the int is the shop's position in the outer cart list and the String is a status marker, not a name. If so, the current names invite someone to pass a real ID or title.

I'll rename the parameters to shopPosition and itemStatus and leave the types, order and forwarding as they are. Behaviour doesn't change and callers don't need edits. A rename of the adapter's own fields would be a separate job. A test only needs to confirm that the adapter still gets the same values in the same order.